The reading history screen gets no test coverage, and it probably does not load its list reliably when it opens. The screen triggers its first auto-refresh during view setup. By then the refresh view may not yet have the data helper it needs to fetch history. Users should see their full history on opening the screen. From that list they should be able to add a book to the shelf or remove it, delete one entry after confirming, open an entry in the reader, and clear everything from the title bar. Each of these should be kept in step with the server.

Today ReadHistoryActivity calls mRefreshLayout.autoRefresh() from initViews(). Going by its name, initData is where the refresh view gets its data helper. If initViews runs before initData, the first automatic refresh starts before there is anything to load through, and the list can stay empty. I think this ordering is the likely cause. I still need to check the base activity's lifecycle order to be sure that initViews, then initData, then loadData is the real sequence. The fix is to move the autoRefresh call into loadData, which runs after initData. I'll leave a short comment saying why. Moving the helper setup earlier would also work, but it would spread the ordering concern across more of the code.

Next I want a Robolectric test in ShelfHistoryTest that covers the whole screen. The guest login setup also needs to reset ReaderController.currentBook to null. It is static state, and without the reset an earlier test could make the "opened the reader" check pass on its own. The test adds four books to history and puts the fourth on the shelf. It waits until the adapter has four items and the top row shows the expected title. The top row should be the most recent book, and I'll confirm that ordering. Then the test checks these steps:
- Tapping the shelf toggle on row 0 removes book 4, so the shelf becomes empty.
- Tapping the toggle on row 1 adds book 3, so the shelf is exactly [3].
- Long-pressing row 1 and confirming in the dialog deletes it, so three items remain and the server history no longer contains 3.

Checking that the history has no "3" only as a substring is loose, but with ids 1 to 4 it is good enough.

After that, clicking the last row should set currentBook to book "1" and start ReaderController. Clear-all sits at the right end of the toolbar. I'll reach it as toolbar child index 2, which depends on the title bar's layout and is worth checking. Confirming the dialog there should leave the adapter and the server history both empty.